The audio screens save shuffle and repeat mode to the shared "com.ralronex.narodnamuzika.AudioActivity" preferences file using a bare 0 as the mode argument. Readers cannot see what access mode is meant. The calls should state their intent clearly, with the same behaviour in every audio activity.

In this class, the shuffle-mode setter and the repeat-mode setter each first update the playlist object's field (servicePlaylist.shuffleMode or playlist.repeatMode). Each then opens getSharedPreferences("com.ralronex.narodnamuzika.AudioActivity", 0), gets an editor and persists the value. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. The same pattern repeats across the other Radio activities that share this preferences file, so I'll swap in the named constant everywhere together. That keeps the files consistent, and no screen ends up looking as if it uses a different mode.

This changes nothing at runtime: same file name, same mode value, same null checks on prefs and editor. I need to make sure Context is imported, or at least resolvable, in each class; as an Activity subclass it probably is. A test only needs to confirm that shuffle and repeat settings still round-trip through the shared file across screens.